The payment rule edit plugin has names that say the wrong thing. One method that filters the rule organization lookup has a name that does not describe it. Worse, the boolean that decides whether a delete or move on a preset field row is blocked is called "permit", yet when it is true the operation is refused. That took a comment to explain and invites an inverted-logic mistake later. The names should match behaviour, with no functional change. Similar naming cleanup is happening in sibling plugins.

Today the constructor-side registration calls a private method, initControlEvi, that gets the ruleorg BasedataEdit and adds a lambda before-F7 listener. Judging from its Javadoc, the listener excludes organizations already chosen in entryentity. The name says nothing about that. I will rename it after what it does, a filter on the rule org F7, and update the single call site next to the comment about the organization lookup having its own listener. It is private, so nothing outside this class should depend on it, though a quick search is cheap.

In the operation check, isPermit is true when the focused default row's erulefield is non-empty and its schebillprop is one of PRESET_FIELD. It is also true when the op is movevalentryup and idx equals PRESET_FIELD.length. When it is true, the tip "预置单据字段不能删除或调整顺序。" is shown, so the flag really means refused. I am renaming it to isRefused instead of inverting the logic to fit the old name. Inverting would mean negating a compound condition with mixed && and ||, which is exactly where errors creep in. After the rename, the comment sentence explaining that "true means refused" becomes redundant, so I will drop it and keep the three-preset-field example.

Behaviour must not change: same condition, same precedence, same message key PaymentRuleEdit_3. A test should confirm three cases. Deleting or moving a preset-field row is refused. Moving up the row at index PRESET_FIELD.length is refused. Ordinary rows still move. The org F7 should still exclude orgs already chosen in entryentity.